The media player screen no longer cooperates with the playback listeners, which now live in Java under app.media.playback. Those listeners need to read and update the screen's fullscreen, playing, ready and position state, its play-button animator, ad view and media info, and to trigger its layout and control refreshes. Today that state is private, so ad and status updates from the model don't reach the screen and redraw requests are ignored. The parameters button should also open the new media settings screen instead of the old audio parameters screen. Playback, fullscreen and ad behaviour should otherwise stay as they are.

Right now MediaActivity keeps its playback state in private Kotlin properties (isFullscreen, isPlaying, position and mAdView) plus a public animator property. It also keeps updateControls and updateVideoLayout private. The model's frame, status and completion are observed inline with lambdas. The parameters button starts AudioParamsActivity with the media info bundled under EXTRA_BUNDLE_EXTRA_MEDIA_INFO. The Java listeners in app.media.playback, such as MediaStateObserver, expect to reach into the activity for plain fields and methods by specific names. The Kotlin side exposes none of these, so the activity can't hand itself to them.

To fix this I plan to expose real JVM fields with @JvmField: fullscreen, playing, ready, currentPosition and playButtonAnimator. Then isFullscreen, isPlaying, position and animator become computed properties that read and write those fields. I could rename every Kotlin use to the new names, or make the old properties public. Public properties would surface to Java as getters and setters, not as the field names the listeners use. Rewriting every Kotlin call site is churn for no gain. Keeping the old names as thin accessors leaves the existing Kotlin logic untouched while Java sees plain fields. Since the getters have no backing field, one field holds each value and the two sides can't drift apart. The ready field has no Kotlin accessor yet; I expect only the listeners to use it.

The listeners also call methods by their own names. I'll add small forwarding methods: getCachedView to findViewById, applyFullscreenMode to updateFrameLayout, updateLayout to updateVideoLayout, onPlayPauseClicked to hideImageAndPause, and adjustImageSize to setVideoSize. mediaInfo, mAdView, updateControls and updateVideoLayout lose their private modifier. I'll also add a companion constant placeholderIndex = 0, which the layout listeners in app.effects.ui read before they relayout this screen. EffectParamsActivity is getting the same kind of alias layer, so the approach stays consistent across screens.

In onCreate I'll observe model.redraw and invalidate both MediaChannelView instances, video_channel_view and audio_channel_view. I'll attach MediaStateObserver with kind 3 to model.nativeAd and kind 4 to model.status. Status will then have two observers, the inline updateControls lambda and the kind-4 listener. I need to check that the kind-4 listener doesn't also call updateControls in a way that fights the layout pass, and that the ad still stays hidden while status.value is null, as the existing comment promises. updateControls will call enterFullscreen and exitFullscreen instead of setFullscreenLayout and setWindowedLayout. It will also go through UiHelper.viewAnimator rather than UiHelper directly. Both renames need a look to confirm those members exist with the same behaviour. Finally the parameters intent will target MediaSettingsActivity, keeping the same extras and request code.

Edge cases to watch: setVideoSize skips the relayout when sizes are unchanged, and that has to keep working when the listener calls adjustImageSize. Sizes saved and restored in onCreate may match the player's first report, which is exactly the case that early return covers. updateVideoLayout still does nothing until both dimensions are known. mAdView is lateinit, so the listeners must not touch it before onCreate assigns it. The animator is nullable, so the Java side has to handle null.

Tests should pin down a few things. Toggling fullscreen through the Java listener must be reflected in isFullscreen and in the fullscreen button's activated state. A redraw emission must invalidate both channel views. The ad must stay gone until the model posts a status and while in fullscreen. The parameters button must launch MediaSettingsActivity carrying the media info bundle. Setting the same video size twice must not trigger a second relayout.